Episode rows on the series detail screen are drawn in three separate places, and they don't agree. The season list labels each row "S<season>E<n>  <title>", while the episode list and the single rows inside a season's lazy list show "E<n>  <title>". Each copy also carries its own click handling. I want a single way an episode row looks and behaves: "E<n>  <title>" everywhere, and a click plays that episode with key "ep:<id>", its stream URL and its title. The season is already chosen on that screen, and the labels should match wherever the episodes appear.

Today EpisodeList builds its own Column and loops over the episodes. For each one it renders a Text reading "E" plus the episode number and the title, and a click calls onPlay with "ep:" + id, streamUrl and title. SeasonList has almost the same loop, but its label is prefixed with "S" and the season number, and its click hands the Episode to onEpisodeClick. EpisodeRow is a third copy of the row. SeasonEpisodesContent uses it for each index of a season's lazy list. So one row has three renderers and two different labels. EpisodeList also never registers a restart scope, unlike the other composables in this code that set their scope's d to a wrapper.

I'll make SeasonList the single renderer and drop the season prefix from its label, so it reads "E<n>  <title>". EpisodeList then just adapts onPlay to the single-argument click SeasonList expects. It wraps it in an H4.c_2 that casts the argument to Episode and invokes onPlay with the same key, URL and title as before. It grabs the restart group through (currentComposer as P.p_2).V(-1) and calls SeasonList. Afterwards it sets the scope's d to SeasonListContent(changed, 0, onEpisodeClick, episodes). That follows the pattern ChipRow and LabeledItem use. I could instead keep EpisodeRow and call it in EpisodeList's loop. That would still leave two row renderers that can drift apart again, so I'm removing EpisodeRow.

Removing EpisodeRow breaks SeasonEpisodesContent, so that class has to change too. For the item at the index, it will build a one-element list of that episode and invoke EpisodeItemContent with onPlay, holding the list in a snapshot state. That way the lazy list's rows go through the same path as well. ChipRow's wrapper in the helpers checks t() for null before setting d. EpisodeList dereferences it directly, so I still need to check whether the scope can be null there. An empty episode list just renders an empty Column. Any caller or test that expects "S…E…" text from SeasonList will need updating, which probably needs a search.

A test should cover four things. A season's rows read "E<n>  <title>" with no season prefix. Clicking a row in EpisodeList calls onPlay with "ep:<id>", the stream URL and the title. Clicking in SeasonList passes the Episode itself. A row in the season's lazy list plays the right episode for its index.